The spell arrow's synced data (colorizer, bullet and caster name) is registered against Psi's spell projectile class, not the arrow's own class. Its ids then depend on which entity class happens to load first. That can clash with the arrow's inherited arrow data or with other registrations, which breaks or confuses syncing to clients. Each piece of entity data should belong to the class that uses it.

Right now EntitySpellArrow declares COLORIZER_DATA, BULLET_DATA and CASTER_DATA through EntityDataManager.func_187226_a, and passes EntitySpellProjectile.class as the owner. The ids handed out then count from the spell projectile's chain, not from EntityArrow's. So they can collide with parameters the arrow already inherits. They can also collide with EntitySpellProjectile's own entries, and which case happens depends on class load order. The colourised particles and the caster lookup on the client rely on these values, so a mismatch shows up as wrong or missing sync. The fix is to register all three against EntitySpellArrow.class. The EntitySpellProjectile import then goes unused and can be dropped.

I considered keeping the shared owner and lining the ids up by hand. The old comment in EntityPsionicBullet hints at that approach, but it is fragile, and the related walls and projectiles are moving to per-class registration anyway. The defaults registered in the arrow's entity-init probably need no change, though I should confirm they use these same constants. A test should spawn a spell arrow with a colorizer, bullet and caster set, then check that reading each value back returns what was stored, with no id clash when the arrow starts up.